The shared helper that builds the plain "提示" message dialogs, the ones for network errors, server busy, missing registration and similar cases, goes by the name DialogFactory2. The name says nothing about its purpose, and the trailing "2" suggests a second factory that someone should look for. Every screen that shows these dialogs imports it under that name. The helper should have a clear name that says it holds the app's common dialogs. All callers should use the new name, and no dialog's text or behaviour should change.

BackupDialogs builds its simple notices, such as network error, server busy, not registered, timeout, no favorites and no backup, through DialogFactory2.createTitledMessageDialog(context, "提示", message, true). The class is imported from the unnamed package. RegisterDialogs, DialogHelper and ErrorDialogs call the same method with the same title and flag. The only problem is the name: DialogFactory2 does not say what the class is for. I am renaming the helper class to CommonDialogs and leaving it in the unnamed package.

I am doing a plain rename and not adding a deprecated DialogFactory2 that forwards to the new class. The method signature stays the same, so every call site changes only in its class qualifier and import. A forwarding shim would keep the confusing name alive. In this file I change the import and the six call sites. The message strings, the "提示" title and the trailing true argument all stay exactly as they are. I leave the other switch cases, such as DIALOG_SYNC_FAVORITES, and the DestinationManager import alone.

The class itself has to be renamed in its own file. Every remaining reference must move with it, in the three dialog classes above and probably in other places that still need a look. A leftover import of unnamed.DialogFactory2 would simply fail to compile, which makes stragglers easy to find with a project-wide search. There is no logic to test. A quick check that each error ID still produces a dialog with the same title and message, and that it stays cancelable, is enough to show nothing changed.